The image editor's tests leave gaps and break depending on run order. The loaded picture is only checked for fitting the view; nothing confirms that a one-finger drag pans it. The camera test accepts any permission request instead of requiring the camera permission. Tests that share content URIs can also pick up another test's storage folder, because each test gets a fresh external directory but FileProvider remembers the old roots. I want these tests to pin down panning and the specific camera permission, and to pass alone or in any order.

Right now the editor test opens a 300x200 red picture and checks that original and edited bitmaps are the same object, that the shown bitmap is the edited one, and that the image view's matrix scales the bitmap's width to the view's width. That covers fitting but not interaction on the base image. The sticker test already drives touches through dispatchTouchEvent, so I can do the same on the image view. A down at (50,50) followed by a move to (70,45) should shift the matrix translation by +20 in x and −5 in y. I read the fitted values first, then compare the translation entries, indices 2 and 5, to those values plus the offsets with a small tolerance. Comparing against the fitted values, not absolute numbers, keeps the test independent of how the view centres the image. I also rename the test so it says it covers panning.

The sticker test spells out android.view.MotionEvent on every call. Since I now use MotionEvent in two tests, I import it once and shorten those calls. Their behaviour stays the same.

The camera test clicks btn_camera and then checks that some permission request has a non-empty permission list. That would pass if the editor asked for storage instead. I want it to say what is really meant: the first requested permission is Manifest.permission.CAMERA. That makes assertNotEquals unused, so its import goes. The test also checks that no activity was started for result. I think the started-for-result queue may already hold an entry that is not the camera, probably from opening the editor, so I skip one entry and then require the next one to be null. I still need to confirm what that first entry is, because skipping it must not hide a camera intent. If the click itself started the camera before permission was granted, this check would not catch it, so I will look at the editor's start path before I rely on this.

The ordering problem comes from FileProvider. It keeps each authority's resolved path roots in a private static map, sCache. Robolectric gives every test its own external storage folder, but the static map survives between tests in the same JVM. A test that turns a file into a content URI, or a URI back into a file, after an earlier test has filled the cache gets roots that point at a folder that no longer exists. That makes results depend on test order. I don't want to work around this in the production code, so the test clears the cache in a @Before method. It reads the field with reflection and empties it, and FileProvider then rebuilds the roots for the current test's folder. The field name is an internal detail of the library. If an androidx update renames it, getDeclaredField will throw and the failure will be obvious, which is better than stale paths failing quietly.

Other screen tests are being tightened at the same time in the same way. The shared saveDenied helper now waits for the screen's load task instead of a condition that is always true. The crop test decodes the saved file from bytes and drops a leftover debug print. The home-screen test checks that the ad loader is rebuilt after returning from the viewer. None of these needs anything from this file, but the FileProvider cache might affect those suites too, and I should check whether they need the same reset.

What the new assertions must pin down: a single-pointer drag moves the image matrix by exactly the finger's offset in both axes. The camera button asks for the camera permission specifically. And with the cache cleared before each test, the editor tests give the same result no matter which test runs first.